The helper that finds an AdView of a given pixel size inside a view tree is private to the main-screen jobs test. The videos tablet test now needs to check that ad rows appear in the video list. That check should be shared, not copied into each test.

MainScreenJobsTest has a private static hasAd. It walks a view tree recursively. When it reaches an AdView, it compares the AdView's layout params width and height with the requested pixel values. When it reaches a ViewGroup, it recurses into each child. I now want VideosTabletTest to scroll its ListView to the last row and wait for a 300x250 ad row. Copying the walker would leave two versions that could drift apart, so I'm moving it into TestHost as a public static method. TestHost already has the collect tree walker and waitUntil, so it fits there.

The density comment moves out of the helper. The caller has to supply the pixel size: 640x100 and 600x500 at xhdpi on the main screen, and 300x250 at mdpi in the tablet list. The old test's calls become TestHost.hasAd, and its AdView import goes away. TestHost gains that import.

The tablet test should pin down that an ad row actually renders once the list is scrolled to its end. Without that scroll, the row probably never gets created.